In the Restos a Pagar panel, after I register an estorno de pagamento of a resto inscrito and close the estorno dialog, the list and the resumo still show the old figures. The panel should show the updated values as soon as the estorno dialog closes, so users are not misled by stale totals.

Right now the estorno action builds a RestoEstornoDialog with the controller's resto inscrito, shows it, and returns. The panel is deliberately not a listener of that dialog, so accept is never called from it. Nothing reloads the data, and the list and resumo keep whatever they had before the estorno. The dialog is created modal (the last constructor argument is true), so setVisible(true) blocks until the user closes it. The simplest fix is to call recarregarEmpenhos() right after setVisible returns. I prefer that to registering the panel as a DataListener, because the comment says that wiring is absent and accept may do more than a refresh. This matches what the EmpenhoPanel estorno handlers now do with reloadKeepingSelection.

The reload runs whether or not the user saved anything. I expect that to be harmless beyond an extra query, but I still want to check that recarregarEmpenhos copes with the current selection. I also update the comment. A test in RestosPagarPanelTest should record an estorno through the dialog, close it, and assert that the table and resumo reflect the estornado amount.